The model layer still uses the uppercase package names `model.DAO` and `model.DO`. These break Java's lowercase package convention and tell readers little. The packages are being renamed to `model.dao` and `model.entity`. This file imports `CommonDataDao`, `CommonData` and `DataInfo` from the old names, so it has to follow the rename to keep compiling.

This class imports `CommonDataDao` from `com.huawei.hwebgappstore.model.DAO` and imports `CommonData` and `DataInfo` from `com.huawei.hwebgappstore.model.DO`. The packages move to `model.dao` and `model.entity`. Once they do, these imports no longer resolve and the file fails to compile. The classes keep their simple names, so the body of the file can stay as it is. Only the three import lines need new package paths. I'm not adding wildcard imports or aliases, because explicit imports match the rest of the file and keep the rename easy to review.

The rename reaches many files. Other classes import `DataInfoDao`, `DataInfo`, `EcatalogBean`, `Catalogue` and `BaseDomain` from the old packages and need the same edit. I should search the project for any remaining `model.DAO` or `model.DO` references, including fully qualified uses and reflection strings. On case-insensitive filesystems the directory rename may need extra care in version control. There is no behavioural test for this. A clean full build is the check that matters.